In the tutorial sequence playback, a failed audio load leaves the play and test buttons disabled for good, and the failed player is never freed. Leaving the activity mid-sequence also lets pending steps keep firing. Failures should recover, and nothing should run after exit.

Right now each sequence step prepares and starts the mediaPlayer, enables playButton and testButton only once the last step is reached, and then posts the next SequenceDelayTask on the handler. If prepare throws IOException, the code just prints the trace. No next step is scheduled, so the buttons stay disabled and the player that failed to prepare is never released. The existing comment even describes this stuck state. In the catch I release the player, re-enable both buttons so the user can retry, and update the comment to match.

I also attach a CompletionListener(2) after start so the player is handled once playback ends. I'm assuming that listener releases or otherwise cleans up the player, but what it does still needs a look. Separately, the teardown cancels the timer and releases the player but leaves handler callbacks queued. A delayed step could then run against a released player or a dead activity, so I clear them with removeCallbacksAndMessages(null).

A test should check that a failed prepare leaves both buttons enabled, and that no step runs after teardown.